The week calendar in the streak details sheet on the Learn tab cannot tell which days were studied. Days the server reports streak data for look exactly like empty days. A user should be able to see at a glance which days of the week they studied.

Today StreakDataCallback handles the "getStreakDataForDates" answer. For each returned date that already has an entry in sheet.streakDates, it builds a fresh StreakDay, copies the date and the old isToday flag, stores it and redraws. Nothing on that StreakDay says the day was studied, so the calendar adapter has nothing to fill a cell by. Being in the server's answer is the only sign of study that we have. The adapter now reads a new isStudied flag on StreaksModel, so I set it to true in the same place I keep isToday. The week-day placeholders keep the default false. I keep the rule that dates outside the week are ignored: if there is no old entry, nothing is added.

StreakDatesResolver for StreakDetailActivityNew has the same gap and gets the same one-line fix, so the two screens agree. I also bring the class comment in line with this. The test should pin down two things. Today's entry, once answered by the server, is both isToday and isStudied. The next day, if it is present at all, is not studied.